Formula and assertion evaluation in the dimension matcher is unreliable in several places. Some inputs crash it with null pointer errors: an element entry with no qualified name, or a fact whose entity segment has no name. Subordinate arcs are never collected, so relationship navigation comes back empty. Variable bindings pile up across loop iterations instead of being replaced. Negated aspect filters have their results overwritten by the un-negated fact sets. I want evaluation to skip missing names instead of crashing, to find subordinate arcs, to keep one current binding per iteration, and to keep negated filter results intact.

Several independent defects in this class share one symptom: filters and relationship lookups give wrong results or throw. I'll go through them grouped by kind of defect rather than in order of where they appear in the file.

In the page-matching loop, each iteration dereferences `((ElementName)e.getEntries().get(p)).getQname().getLocalPart()`. When an entry has no qname this throws. Adding a null check to the loop condition means the loop simply doesn't run for that entry, and nothing in it runs against a null. A check inside the body would repeat on every iteration for a value that doesn't change inside the loop. The segment-name filters have the same weakness. The regex filter passes `getSegment().getName()` straight to `p.matcher`, which fails on null. I'll read the name into a local and `continue` when it is null, so unnamed segments just don't match. The exact-match filter calls `.equals(testPattern1)` on the name. Reversing it to `testPattern1.equals(...)` treats a null name as a non-match, assuming `testPattern1` itself is non-null there, which I still need to check. The namespace comparison after it still calls `.equals` on the segment namespace, but it only runs once the name has matched.

`collectSubordinates` compares `getSecondaryNode()`, the node object, with `getPrimaryNode().getHref()`, a string. Those are never equal, so `s` never grows, and any navigation built on it misses descendants. Comparing the secondary node's href with the primary node's href is clearly what was meant.

Four methods loop over `ctFactList` and start each pass with `modifiedBindings.contains(modifiedBindings)` and `remove(modifiedBindings)`. Asking whether a list contains itself is almost never true, so the previous pass's binding is never removed. The intent is plainly to drop the binding from the last iteration, held in `vBinding`, before a fresh `VariableBinding` is created. Using `vBinding` in both calls does that. On the first pass `vBinding` is probably null or a leftover, and `contains` just returns false. The context-item evaluation near line 3333 has a similar build-up: it does `vb.add(dx)` on every pass without ever clearing, so each query gets more and more stale bindings. Calling `vb.clear()` before the add leaves exactly the current one.

Finally, at the end of the aspect-matching routine, `comparison` and `comparative` are always given `factSetTemp1`/`factSetTemp2`. That overwrites the `duplicateCopy` assignment the negated branch has just made. I'll make the final assignment depend on `!asp.isNegated()` so negated filters keep their own result.

I'm deliberately leaving the loops' structure and the regex compilation alone. These are targeted corrections to the intended behaviour, not a rewrite. Tests should cover: an element entry with a null qname that doesn't throw; facts with null segment names that are skipped by both the regex and exact-match filters; a small arc chain where `collectSubordinates` returns the child arcs; `modifiedBindings` holding only the latest binding after the loop; a query run against only the current context binding; and a negated aspect whose fact sets are not replaced by the temp sets.